When a role-assignment filter has a single "menção" selected, the report description labels it with the wrong value. It is built from the multi-selection list rather than the single selected id. The single menção should be shown by its correct name, in both places where the description is built.

In both report-description builders in MdlRoleAssignmentInfoReport, the branch guarded by dtop.getIdMencao()!=null formats the "mencao" label by passing dtop.getIdsMencao() to MencaoInfoReport.getName. That is the list used for multiple selection, which the very next block already handles on its own. So when only the single id is set, the name lookup gets the list, which may be null or empty, instead of the id that was checked. The label comes out wrong or blank, and probably duplicates the list branch when both are set.

The fix is to pass dtop.getIdMencao() in both places so the lookup matches the guard. I'm assuming MencaoInfoReport.getName has an overload that takes a single id. That still needs a look; if it doesn't exist, I'd have to add one. A test should set only idMencao and check that the description contains that menção's name. A second test should set only idsMencao and check that the single-menção label does not appear.